After leaving the message viewer and coming back, a message the user had already unlocked shows as locked again. The locked warning also stays hidden until a different message is opened. A resumed viewer should restore the stored unlock state and show the warning only when the message is really locked.

In onResume the presenter sets unlocked to false and hides the locked warning, expecting update or the "loaded:done" signal to apply the stored state again. But update reads localSettingsRepository.isUnlocked only when message.id differs from this.message?.id. After a resume the same message usually comes back. So the flag stays false and the warning stays hidden even when the message is locked, unless the "loaded:done" path restores it. I'm not sure it always fires, so update should not rely on it.

I could drop the id check, but then every refresh of an unlocked message would re-read storage and reset the warning without need. Instead I re-read when the id changes or when the presenter is locked. Being locked is exactly the state a resume leaves. An unlocked refresh keeps its flag and warning. A test should unlock a message, resume, deliver the same message again, and check that it stays unlocked. It should also check that a locked message shows the warning after a resume.